MediaPlayerBridge's async entry points, submitRunnable and scheduleRunnable, only accept the project's own AsyncWork interface. Callers that already hold Guava async callables cannot pass them in directly. The bridge should accept Guava's standard async callable type so it lines up with TaskSequencer and Guava's futures utilities.

Today submitRunnable takes an AsyncWork, wraps it in a RunnableTask along with a span from ClockFactory.create(false), and passes that task on. scheduleRunnable hands its AsyncWork straight to TaskSequencer.submitAsync. AsyncWork is a home-grown one-method interface. IndexingTask implements it through run(), which returns a ListenableFuture. That is exactly the shape of Guava's AsyncCallable, so keeping our own copy only forces conversions. I'll change both parameter types to com.google.common.util.concurrent.AsyncCallable. I would rather change the type itself than add an adapter, because an adapter would leave two parallel abstractions in place.

This is not confined to the bridge. IndexingTask has to implement AsyncCallable and rename run() to call(). RunnableTask, and whatever it uses to invoke the wrapped work, probably need the same switch. TaskSequencer.submitAsync should be checked to confirm it accepts AsyncCallable. Other AsyncWork implementors still need a look. Tests should confirm that submitRunnable and scheduleRunnable still return the future produced by the callable's call(), and that each IndexingTask caseId path behaves as it did before.